BaseApplication is being moved to idiomatic Kotlin, with the application instance exposed as a property instead of through a Java-style getter. SettingViewModel's update checks still call the old getter and need to follow suit so the module builds and behaves as before.

SettingViewModel compares upgrade.version_number against AppUtils.getVersionCode(BaseApplication.getApplication()) in two places: the user-triggered check and the first-load check. Only a strictly greater number counts as an update, and an update with an empty file is treated as no update. Once BaseApplication exposes the instance as a Kotlin property, the old accessor call no longer fits, and I switch both spots to BaseApplication.application. This matches the other call sites being updated, for example VideoDownloadViewModel, the ad utilities and MainActivity, where the setter becomes a property assignment to showVideoDetailAd.

This is a pure rename of the accessor. The comparison, the empty-file handling and the LiveData updates stay exactly as they are. The new Kotlin AppUtils.getVersionCode also falls back to BaseApplication.application when handed a null context. Any remaining getApplication() callers in files I haven't opened still need a look. A test should confirm that equal version numbers still report no update and that a higher number with an empty file leaves upgradeDataFirst null.